When the login SDK reports success, silent-login success or failure, the message goes to the JavaScript side as a quoted string. If an account name or error text contains an apostrophe or a backslash, the generated script breaks or changes meaning, and the game never hears the result. This matters more now that cancellation and TapTap failure messages are forwarded as login failures. Any message text should reach `xfx.GChannel.jniLoginSuccess`, `jniSilenceLoginSuccess` and `jniLoginFail` unchanged.

Today `nativeLoginSuccess`, `nativeSilenceLoginSuccess` and `nativeLoginFail` each build a script by wrapping `msg` in single quotes. They pass it to `Cocos2dxJavascriptJavaBridge.evalString` inside a runnable posted with `runOnGLThread`. Nothing in `msg` is escaped. A single quote ends the literal early, and a backslash starts an escape sequence on the JS side. Either one gives the game a syntax error or a different string. Login failures now carry `exception.getMessage()` from the TapTap callback, and free-form exception text can easily contain apostrophes, so this will come up.

I want the smallest change that keeps the JS call the same. I escape backslashes first and single quotes second. The other order would double the backslash just added in front of each quote. I do this once, outside the runnable, into a final local that the runnable captures. I could switch to a JSON-quoted literal, but that changes the quote style in the evaluated call for no clear gain. A null `msg` stays null, and the concatenation still produces the text `null` inside quotes, as it does now. The same inline expression goes into all three methods. I keep it inline rather than adding a helper so each callback stays readable.

Other callbacks in this class that build `evalString` calls from strings probably have the same problem and still need a look. A test should feed each of the three methods a message with an apostrophe, one with a backslash, one with both, and null. It should check that the evaluated script passes exactly the original text, or `null` for the null case.